On a user's profile, the program tab shows that user's collected works but never their live streams, even when the server returns some. The tab should list those streams under a heading with the live count and show the "more" entry points, so visitors can find a creator's broadcasts.

Right now the fragment's handling of the program response only passes getProCollection() to worksAdapter. The live streams are dropped because the bean has no field for them. So I add a live list of LiveBean to UserProgramBean with a getLive() accessor. In the fragment I then count the list, treating null as zero. When the count is above zero, I make liveTitleText visible, fill it with the user_live_title format string and that count, and show the tv_live_more and iv_live_more views.

I follow the existing works pattern and hand getLive() straight to liveAdapter.setData, null or empty. That means the adapter probably has to cope with null, the same as worksAdapter does, and I should check it. Those views are probably hidden by default in the layout, which also needs a look. The test should pin down that the profile tab shows "直播（1）" and the stream title "城市夜话" next to the existing works.